LifecycleOwnerLocal does not compile as Java. It reaches kotlin.Result through member names javac cannot resolve, such as Result.b, Result.g and Rg.t_2.a. The lookup needs to build again and keep its behaviour: any throwable during lookup or invocation yields null, so the fallback local is used.

Right now the code wraps the found localLifecycleOwner2 with Result.b. In the catch it builds a failure through Rg.t_2.a(throwable). Then it checks Result.g(result) and, if that is true, nulls the result before casting it to ProvidableCompositionLocal. Result is a Kotlin value class, so its real JVM members have mangled names like constructor-impl and isFailure-impl, which Java source cannot spell. The short names here resolve to nothing. I don't want to rewrite the logic in plain Java try/catch, because keeping the same structure matches how the other files are being fixed.

So I route the calls through a small Kotlin facade, app.compose.bridge.ResultBridge, with constructorImpl, createFailure and isFailure, the same approach as UpdaterBridge and SizeKtBridge elsewhere. The stray Result.Companion assignment in the catch stays as it is. A test should check that a successful lookup returns the provided local, and that a throwing lookup gives null and so falls back.